The test support code reaches into the app's private pool of call threads through reflection in more than one place. The base class does it to wait for calls, and the media test support repeats the same lookup to shut the pool down. That lookup should live in one shared place that subclasses can reuse, so that a change to the field means one edit.

Right now awaitCalls in AppTestSupport looks up MyApplication's private "pool" field by reflection. It makes the field accessible, casts the value to ThreadPoolExecutor, and then settles the main looper for up to 10000 until getActiveCount is zero. MediaTestSupport copies the same three reflection lines, casting to ExecutorService, so that it can shut the pool down and await termination. If the field is renamed or retyped, both copies break separately.

I'll move the lookup into a protected static helper on AppTestSupport that returns the ThreadPoolExecutor, and have awaitCalls call it. MediaTestSupport can then assign the helper's result to its ExecutorService variable, since ThreadPoolExecutor is one. That lets it drop its MyApplication import, and probably its Field import too, if nothing else uses it there; I need to check. The helper throws ReflectiveOperationException, which both callers already allow. Behaviour stays the same, so the existing media and call tests passing is enough to pin it down.